The promo code screen still uses the older view-binding and navigation contracts. It calls `render(viewState, this)` on its binder, observes `events`, and passes them to `route`. Other screens such as review order now use a typed binder that exposes `bindState` and a router that exposes `navigate`. The promo code fragment should follow the same contract so it keeps compiling and behaving as before. Its toolbar title should also stop carrying the promo-code analytics log event.

Today `PromoCodeFragment` inflates its view through `viewBinderKey` and receives a binder whose type is inferred. It attaches `PromoCodeEventListener` to it and observes the state holder twice. Each `viewState` goes to `binder.render(viewState, this)`, and each item from `events` goes to `getRouter().route(event)`. The toolbar title is a `TextValue` with a resource id, an empty format-args list and `logEvent = LogEvents.PROMO_CODE_INPUT`. The binding and navigation abstractions are moving to a common base: binders expose `bindState(state)`, routers expose `navigate(event)`, and the state holder's stream is probably named `navigation` now. That leaves this fragment calling methods that no longer exist.

I'll state the binder lambda's parameter type explicitly as `BaseBindingView<PromoCodeViewState, PromoCodeEvent, *>`. Inference from the key-based lookup probably can't recover the generic state and event types, and I'd rather fail at compile time than cast. The binding type stays a wildcard because the fragment never touches the binding itself. `bindState` takes only the state; the fragment no longer passes itself in. I also drop `logEvent` from the title `TextValue`, along with the now-unused `LogEvents` import. Whether that constructor still accepts the argument, and whether the event gets logged somewhere else, needs a look.

The observers stay tied to `viewLifecycleOwner`, so the lifecycle behaviour doesn't change. Koin's registration under `PromoCodeModuleList.viewBinderKey` has to produce a `BaseBindingView` with the matching type arguments. A test should check that a state emission reaches `bindState` and that a navigation emission reaches the router's `navigate`.